Calling getFormattedData more than once on the same ZbnLogData object gives wrong output. The running hhSum keeps growing across calls, and the sorted entries are repeated each time. Each call should give the same correct result for the current data, however often it is called.

Right now getFormattedData starts arrayIndex at zero but never clears hhSum, so whatever it added up on an earlier call carries into the next one. It also calls sortEntries, which sorts toSort with QuickSort and then appends each element to sortedData without clearing it first. A second call therefore finds duplicated entries in sortedData and a total that is too large. The doc comment even states this as how the method behaves, so it needs rewording to say hhSum is reset and sortedData is rebuilt on every call.

The simplest fix is to zero hhSum at the top of getFormattedData and to empty sortedData inside sortEntries just before the loop that fills it. Any other callers of sortEntries then also get a fresh vector. Resetting inside sortEntries, not in the caller, keeps the method sound on its own. A test should call getFormattedData twice and check that both results match, with no repeated rows and the same hhSum-based figures each time.